The filter text field misbehaves whenever its allowed characters include regex metacharacters such as ".", "*", "[", "]", "-", "^" or "\". Input is wrongly accepted or rejected, or the check throws. The any-sequence mode never actually switches on, so validation ignores it. Removing the listeners fails when the optional mouse listener was never registered. The selection popup also opens with no entry preselected. The field should treat every allowed character literally, honour any-sequence mode, detach cleanly in every configuration, and open its list with the first entry selected.

Right now the verify listener for repeated-character input builds a regex by taking a single character from `pattern` and appending "+". Only the second character gets a backslash in front of it. The other three go into the expression raw. If one of them is ".", "+", "*", "(" or "[", the expression means something else or fails to compile. Adding a backslash by hand is fragile too, because a backslash before a letter or digit turns it into a regex construct like \d, \w or a backreference such as \1. I will wrap each character with `Pattern.quote(String.valueOf(...))` so all four positions are treated the same way and are always literal.

The match-any path has the same root problem in a worse form. It joins all verifier values and wraps them as "[...]+", and `isValid` does the same with "[...]*". Inside a character class, "]" ends the class early, a leading "^" negates it, "-" between two characters makes a range, and "\" escapes whatever follows. Quoting inside a class is awkward, and the intent is only "every character is one of these". So I will add a small static helper, `consistsOf`, that checks each character with `indexOf`. This drops regex from that path entirely. The verify listener keeps its rule that empty text is allowed. `isValid` keeps the old "*" behaviour, because the helper returns true for an empty string.

The statement `anySequence = anySequence;` assigns the field to itself and does nothing. Since this setup path then goes on to compute `verifierMaxLength` from the verifiers, the flag is probably meant to be turned on here. As it stands, `isValid` may never take its `anySequence` branch for this setup. It would then fall through to exact matching against each verifier, which rejects valid mixed input. I will set it to `true`. I still need to check every caller to make sure this is the only path that should enable the mode and that the other setup clears it.

The listener teardown assumes five entries in `listener`: verify, dispose, mouse, focus, mouse. When the double-click mouse adapter is not registered, the list is shorter. Then index 2 holds the focus listener and the cast to `MouseListener` fails, or index 4 is out of range. I will remove the index-2 mouse listener only when the list has more than four entries. The trailing focus and mouse listeners will be taken from the last two positions instead of fixed indices. I should confirm the order in which each add path fills `listener`, so that "last two" really means focus and then mouse in both layouts.

In `createMenuSelection`, `patternList.select(0)` runs right after the list is created, before any items exist, so nothing ends up selected. Moving the call to just before `s.open()`, after the list is filled, gives the intended default selection. If the list turns out to be empty, `select(0)` is harmless in SWT.

Tests should cover several cases. Verifier values containing "]", "-", "^", "\" and "." must accept only those literal characters in match-any mode, and `isValid` must agree with the verify listener on the same input. Repeated input such as "..." should be accepted and "abc" rejected when "." is one of the first four pattern characters. `isValid` should return true for a mixed-order sequence after the any-sequence setup. Removing listeners should work both with and without the optional mouse adapter, without exceptions and leaving no listeners attached. Finally, the popup list should show index 0 selected when it opens.